The beta key list adapter and its two list activities carry leftover Java-style Kotlin. There are nullable vars with !! that are assigned once, an unused import, redundant casts after typed findViewById, and a local that shadows intent. The cleanup should make the code idiomatic without changing behaviour.

In BetaListAdapterKeys, getView declares storage and storageReference as nullable vars initialised to null. It then assigns FirebaseStorage.getInstance() and dereferences it with !! to build the reference from the fixed bucket path plus list[position].image. Neither value is reassigned and getInstance never returns null, so both can be vals with inferred types. That makes the !! and the StorageReference import unnecessary. The reference is still rebuilt on every bind, and a null or odd image field still just gets appended as before. I'm leaving that as it is.

The two activities that use this adapter cast findViewById<ListView> to ListView. The generic call already returns that type, so the casts go. Each also has a local val intent = intent, which only shadows the activity property, so dropping it changes nothing. The null-extra behaviour in their comments stays as it is. No behaviour changes, so the check is that everything compiles and the list still shows images and handles item clicks.